The recharge presenter talks to its view through calls whose names say nothing. It reports failures with b_ and reaches the host activity with d(). Other presenters in the account module are being moved onto the readable view API of the MVP base classes, and this one should follow. After the move it should behave exactly as it does now. Server failures still show the server's message, and Alipay and WeChat cancel or error still show "充值失败". The success screen still opens with the same request code, so callers comparing against it keep working.

Today RechargePresenter uses mRootView.b_ in four kinds of places: the two order-request callbacks when the response is not a success, and the onError and onCancel callbacks of both the Alipay and WeChat payers. It uses mRootView.d() three times. Once is to build the AlipayPayer, and twice in showSuccessPage, which calls startActivityForResult for RechargeSuccessActivity with request code 0b1100101. Neither name tells a reader that one shows a message and the other hands back an Activity. The sibling presenters (CheckAuthPresenter, WallterPresenter, NameAuthCenterPresenter) are moving the same calls to showMessage and getActivity, along with readable imports such as RxLifecycleUtils and ActivityScope.

I plan to swap each b_ for showMessage and each d() for getHostActivity, keeping every argument and literal as it is. The other presenters use getActivity. I am keeping getHostActivity here because that is probably what PayRechargeContract's view declares. I still need to check the contract's View interface and the activity that implements it, so that both methods exist with the same meaning: one shows a toast or snackbar for a string, the other returns the Activity. If the contract lacks getHostActivity, I add it there and have the activity return itself. I must not change the empty onDealing, the errorHandler path for network errors, or the request code, since the comment says callers compare against that value.

Nothing here changes behaviour, so compiling is the main check. A presenter test with a mocked view should still pin down a few things. A non-success response calls showMessage with response.msg. Payer cancel and error pass "充值失败". showSuccessPage starts RechargeSuccessActivity with request code 0b1100101 from the host activity.